The helper classes around the local-specialty, leading-page and integral-record screens use meaningless parameter and local names such as paramLocalSpecActivity, paramInt, paramCategoryVO and localTextView. This makes the code hard to read and review. Rename them to descriptive names like activity, position, holder, item and nameView, without changing any behavior, so future maintenance is less error-prone.

In LocalSpecCategoryAdapter, the constructor takes paramLocalSpecActivity, paramContext, paramInt and paramList and passes the last three to the BaseListAdapter super constructor. convert binds the category name into one TextView and loads the image URL into an ImageView through CommonUtil.PicassoLoadImg, passing 160 and 100. None of that changes. I only rename things: activity, context, layoutId and items in the constructor, holder and item in convert, and nameView and imageView for the views. The same renaming applies to the sibling listeners and adapters. For Android framework overrides I follow the framework's usual names, such as container, position, convertView and groupPosition.

I keep it a pure rename. I avoid adding generics to the raw List parameters or reusing convertView in the expandable adapter, even though the code invites those fixes, because that would mix behavior changes into a readability pass. Comments that mention old names, such as paramInt or paramView, need updating so they still point at real identifiers. No behavior test is needed beyond confirming the build compiles and that the screens render and respond to clicks as before.